The preparation module no longer compiles against the shared user manager and a few of its own view models. Their accessors have changed shape. The signed-in user id and the access token are now read as properties. The current user object, the detail suffix and the pending download items are now reached through getter calls. The storage manager for prepared resources still calls the old user-id getter everywhere. It needs to build again with exactly the same behaviour: every query, status update and insert must stay scoped to the current user.

PreparationStorageManager wraps preparationBeanDao and passes the current user id into almost every call. That covers lookups by id, url and path, listing all beans or beans by status, the status updates for cancel, pause, start, wait and failure, progress updates, and the three insert paths that build a new PreparationBean with the user id as one of its constructor arguments. Every one of those sites reads the id through userManager.getUserId(). Nothing else in these methods depends on the user manager.

The need comes from the user manager's surface. The user id now appears to be exposed as a Kotlin property, userId. Nearby code such as PreparationLaunchFragment already reads it that way. The explicit getUserId() call is probably no longer something Kotlin resolves against the new declaration, so this file fails to compile. The same reshaping touches other members. The user object is now reached through getUser() instead of the user property, and the access token becomes the accessToken property instead of getAccessToken(). That means call sites across the module have to move together.

I am going to switch each getUserId() in this class to the userId property and leave everything else alone. I could add a private helper or a cached field here that holds the id once, but that would change the semantics. Today every DAO call reads the id fresh at the moment it runs, so a user switch mid-session is picked up right away. Caching would break that. A local wrapper would also just hide the mismatch rather than follow the manager's real API. A plain one-to-one substitution keeps evaluation timing identical, including inside the synchronized(this) blocks and the forEach loops in cancelBeanList, pauseBeanList and startBeanList, where the id is still read once per item.

There are a few edge cases. The status codes stay as they are: -1 cancelled, 1 paused, 2 waiting, 3 failed and 4 loading. startLoading still checks getById for emptiness before it decides between insert and updateStatus. getStatusById keeps its early return on the first element. I should confirm that the userId property has the same type and nullability the DAO parameters expect. If it turns out nullable where the DAO wants a non-null String, the compiler will say so and I'll need to decide on handling, not guess. Since the property probably wraps the same backing value as the old getter, results should not change.

Other files have to follow in the same pass. userManager.user?.… becomes userManager.getUser()?.… in MineResourceBaseAttributeViewModel, MineResourceActivity, PreparationLaunchFragment, PreparationDetailOnlineDocumentsFragment, PreparationOnlineDocumentsAnswerParseViewModel and PreparationHomeworkDetailActivity. The Single.zip calls in the homework detail activity take userManager.accessToken alongside getToken(). The detail fragment calls detailViewModel.getSuffix(), and MineResourceActivity calls getAllNeedDownloadItems(). The addSourceList call in MineResourceBaseAttributeViewModel now wraps its two sources in arrayOf. Any remaining getUserId() call sites elsewhere still need a look.

A test should pin down that the storage manager scopes everything by the current user. With a fake user manager returning a fixed id, the DAO should receive that id for getById, getAllByStatus, updateStatus and updateProgress. startLoading should insert a bean carrying that id when none exists and otherwise update the status. Changing the fake's id between two calls should show the new id on the second call, which confirms the value is still read on each call and not captured once.